Several server-side interaction tests each carry their own private helper that builds a raw Network.Command (op, token, target, value, with zero floats) and hands it to the host. The same few lines appear again in the sleep-together, affection and invitation tests, and a client scene-cue test writes its own invite-and-accept sequence by hand. I want these tests to send token-based commands and open sessions through the shared test helpers, so the command-building logic sits in one place and every test exercises it the same way.

Right now S9SleepTogetherTest has a private send(player, op, token, target, value) that wraps host.sendCommand with a new Network.Command and zero floats. S7AffectionTest and S3InvitationTest each have a static variant of the same thing that also takes the host. C13SceneCuesTest has its own start() that issues a REQUEST via Hosts.command, pulls the invite id out of the last "invite" update, and sends ACCEPT as a raw Command. Hosts.command already exists with a (host, player, op, target-id, action) form that the tests use for REQUEST. So the shared helper is the natural home: I add a token-taking overload, Hosts.command(host, player, op, UUID, target, value), and an invite helper for the client host that requests and accepts.

I keep the call shape identical to the old send (op, token, target, value) so each call site changes mechanically and the assertions stay as they are. One thing needs care with the overloads: the existing form takes an entity id and an action, while the new one takes a UUID plus two ints. The argument counts and the UUID type should keep them apart, but I'll check that no call resolves to the wrong one. The floats stay at zero as before. Unused UUID and Clip imports in C13SceneCuesTest go away, and the blank line left after each removed helper can stay.

No new behaviour is under test. The existing scenarios should pass unchanged: accept, stop and decline in the invitations; style proposal and acceptance in sleep and affection; and the cue playback after Hosts.invite in the client test. Those passing runs are the check that the shared helper sends the same commands the local copies did.